The dashboard activity makes the shared toolbar's left icon open the side menu, yet each screen already sets up that same icon itself. Having two owners for one click is confusing and risks one overriding the other. Each screen alone should decide what the icon does.

Today setUpMenu builds the ResideMenu, adds its items, and then gives imgvToolbarLeft a click listener that calls resideMenu.openMenu(ResideMenu.DIRECTION_LEFT). Its own doc comment already says the screens' menu icon opens the menu with that same call. So the activity-level listener is redundant at best. A view holds only one click listener, so whichever of the activity or the screen sets it last decides the behaviour. That probably depends on the order of setUpMenu and the screen's setup, and it is fragile.

I'll remove the activity's listener and reword the comment to say that each screen's toolbar menu icon, set up by that screen, opens the menu. I keep the menu creation and its item listeners. I still need to check that every screen that should open the menu really wires the icon, since none should depend on the activity's listener. A test should click the toolbar icon on each dashboard screen and check that the menu opens, or that the screen's own action runs.